The composable constants use misleading names. One constant is called `headerContent` and its lambda class `EmptyContent`, though it actually renders the app's screens (BindButtons) with no view model passed in. The static initializer also reuses temporary `key`/`tracked` variables, which makes it hard to read. The names should say what the code does, so readers aren't misled.

Right now `ComposableConstants` builds two `ComposableLambda` instances in its static block. It copies the singleton into a local, sets a shared `key` int and a `tracked` boolean, constructs the lambda, then reassigns `key` and `tracked` for the second one. The first field is named `headerContent` and wraps `EmptyContent.INSTANCE`. That class is really the screens block with no view model, so both names hide its purpose. I'm renaming the class to `ScreensContent` and the field to `screensContent`. Each lambda then gets built in a single constructor call, keeping the same keys (-91554420 and 1005019662) and the same `false` tracked flag.

Keys and flags stay exactly as they are, so runtime behavior shouldn't move. Any reader of `headerContent` elsewhere still needs a look and will need updating. I'm doing related naming cleanups in the same pass:
- `ScoreUpdateHandler` becomes `AddLedgerEntryHandler`.
- Its locals become `playerId` and `amount`.
- `LoadingContent`'s `loadedValues` becomes `columnScope`.

A test only needs to check that both constants still carry the same keys and content instances.